When a category in an analysis result holds its rules through an intermediate grouping item that has no XML form of its own, exporting to SARESULT loses data. The streaming writer (SA_DOM_EXPORT=False) drops every rule and result under such a group, and the two writers can disagree on the output. Both writers should give the same complete file, as if the group's children sat directly under the category. Failures while opening the zip entry should also surface as an export error, not be silently printed.

In the streaming writer, the loop over a pair's children in addXmlElement creates an element for each child. When it gets one, it writes the start tag, recurses and closes the tag. When a child produces no element, nothing is written and the loop moves on. A grouping item is exactly that kind of child, so its whole subtree vanishes from sadata.saresult.xml. In the DOM writer, addMessages is passed pair.getItem() for the new element. That is the parent's item, not the child the element belongs to, so each element's messages are probably taken from the wrong item.

For a non-leaf child with no element, I'll recurse with a new SATreeItemElementPair of that child and the parent's element. Its children then land under the nearest real ancestor. I could instead invent an element for the group. But the importer probably wouldn't recognise it, and flattening keeps the file shaped as it would be without the group. Nested groups work through the same recursion. A leaf with no element is still skipped, as today. In the DOM writer, addMessages should use child. The IOExceptions from putNextEntry in both writers should become SAExportException rather than printStackTrace, so a broken entry stops the export.

The test imports the fixture, detaches r.short from c.naming, and puts it under an anonymous SAAbstractTreeItem that is then added back under c.naming. It exports with SA_DOM_EXPORT set to False and then True. Each time it asserts 4 rule elements and 6 result elements, so both writers keep the grouped rule and its results.